The selected-photos strip loads each thumbnail through an unreadable chain of casts and single-letter calls that nobody can follow or safely change. Thumbnail loading should read as plain, standard image-loading code, matching the other adapters, and still show each selected photo with disk caching.

Today onBindViewHolder in SelectedPhotosAdapter casts to f.c.a.j_2, calls f.c.a.b_2.c(context), passes the item's path and an f.c.a.o.n.k_2 constant, then targets holder.photoView. What those names mean is unclear. The other adapters are moving to the same form, so I will write it as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.photoView) and import Glide and DiskCacheStrategy. The old constant's meaning is unclear, so I am choosing ALL outright rather than trying to copy it.

The model side is changing too. I read the image from items.get(position).label, not path, so SelectedPhoto probably exposes the file path under that name now. I still need to confirm that field and every place that fills it. The surrounding try/catch and the click listener binding stay as they are. A test should bind a row and check that the photo loads from label into photoView.